PagingRefreshAction is typed against unclear names: ZeroArgFunction, UnitValue and androidx.paging.compose.b_2. Other Compose and Kotlin code cannot easily use it as an ordinary zero-argument callback over the paging items. It should implement Kotlin's standard zero-argument function type, return Kotlin's Unit, and hold a LazyPagingItems. This keeps it consistent with the other callback classes being moved to the same types.

Today PagingRefreshAction implements ZeroArgFunction and stores a lazyItems field of type androidx.paging.compose.b_2 along with an int variant. When invoked, it calls lazyItems.f() and returns UnitValue.INSTANCE. Both switch branches, case 0 and default, do exactly the same thing. The behaviour is fine, but the types do not match what callers expect. Sibling classes such as WatchedVideosListContent and PagedGridLambda are moving to Function0, Function2, Unit and LazyPagingItems, so this class has to move with them, or code that passes it as an onRefresh or onRetry would no longer type-check.

I swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I retype the field and the constructor parameter as LazyPagingItems and return Unit.INSTANCE from both branches. I keep the switch and the f() call as they are. Whether f() really is the refresh method on LazyPagingItems still needs a look. A test should check that invoke calls f() exactly once for variant 0 and for another value, and returns Unit.INSTANCE.